The adhan-time widget's list rows can't be built from the app's object graph. Its service needs a theme repository, the time-broadcast date source and the concrete settings repository, and the graph doesn't expose them in a usable form. So the widget can't show the day's prayer times.

AppModule already builds a ThemeRepository in provideWidgetPreferences, but nothing asks for it under the name a widget service would look for. The time-change monitor the module holds as timeChangeMonitor is also not exposed as a date source. settingRepository() returns the SettingRepository interface. The widget's row loader, though, reads the stored theme through SettingsRepositoryImpl.getSettingsFlow, and the service keeps a SettingsRepositoryImpl field. A caller wiring the service would therefore have to cast.

I'll add themeRepository() and calendarDateProvider() as thin accessors. The first delegates to provideWidgetPreferences, so there is still one place that constructs ThemeRepository over userDatabase. The second hands back the existing timeChangeMonitor rather than making a new one, so the widget follows the same time broadcasts as the rest of the program. I'll narrow settingRepository()'s return type to SettingsRepositoryImpl, which provideRequestFactory presumably already yields. Callers typed against the interface still compile, but I'll check them.

A Robolectric test should start the widget service and ask it for a factory. It should then check that the rows load for the stored place and the current date, and that the built-in theme is used when none is chosen.